The data binding mapper still builds the old binding classes for two layouts. For fragment_recommendations it creates RecommendationsFragmentBinding, and for item_schedule_lessons_view it creates ItemScheduleLessonsViewBinding. The recommendations screen and the schedule lesson rows now work against reworked binding classes: a tabs-screen binding and a schedule item binding. The mapper should hand those out, so that inflating these layouts gives the bindings the fragments and view holders expect, and binding or clicking the views does not fail.

Right now DataBinderMapperImpl checks the view tag for each layout id. When LAYOUT_FRAGMENTRECOMMENDATIONS sees "layout/fragment_recommendations_0", it returns a RecommendationsFragmentBinding. When LAYOUT_ITEMSCHEDULELESSONSVIEW sees "layout/item_schedule_lessons_view_0", it returns an ItemScheduleLessonsViewBinding. The rest of the screen has moved on. ScheduleViewHolder now takes a ScheduleItemBinding, builds a ScheduleModel, calls setItem and then executePendingBindings. ScheduleItemBinding has its own inflate for R.layout.item_schedule_lessons_view, which casts the result of inflateInternal to ScheduleItemBinding. So the mapper must return that exact class, or the cast fails. The same holds for ScreenTabsBinding, which is now built on ScreenTabsBindingBase and handles the pager, tabs and view model for fragment_recommendations.

The fix is only to swap the constructors and imports in those two cases. The tag strings, the layout constants and the IllegalArgumentException messages stay as they are, so a wrong tag still fails the same way. I am not renaming the layout ids: the generated tag strings depend on them. Other places that still import the old binding names probably need a look too. A test should inflate both layouts through DataBindingUtil and check two things: that the results are instances of ScreenTabsBinding and ScheduleItemBinding, and that a bad tag still throws with the same prefix.